Activities still build their injector with the Dagger-generated DaggerActivityComponent, but the component entry point is moving to a new class in the same component package. NewPeopleActivity, like every other activity, needs to inject through that entry point so the build keeps compiling and injection keeps working.

Today NewPeopleActivity's setupActivityComponent builds a DaggerActivityComponent from the AppComponent passed in, then calls injectNewPeopleActivity on it. The component package is moving every activity to a single builder, AppComponentImpl in com.priviren.med.component. It keeps the same builder().appComponent(...).build() shape, so the fix here is to swap the import and the class name and leave the injectNewPeopleActivity call unchanged. I am not adding a separate per-activity component. The other activities are being moved to the same entry point, and one shared builder keeps setupActivityComponent uniform.

This is a mechanical rename, so I need to check that AppComponentImpl's built object really exposes injectNewPeopleActivity and still gives ExpertDetailPresenter to this activity. The sibling activities already have the same edit. Some of them also change a BonusNoteContract import from basecontract to mvp. A quick check should confirm the activity still gets its presenter injected once setupActivityComponent runs.